Callers that post TimedEntry to open a user's profile import event.EventBus under several different aliases, mostly EventDispatcher but also EventSender and EventBusUtils. That makes the code harder to search and read. Every caller should refer to the bus by its real name, EventBus.

In this search adapter, the avatar click posts TimedEntry(userId, false) through EventDispatcher. That name is only an import alias for event.EventBus. Other adapters and views do the same thing under EventDispatcher, EventSender or EventBusUtils. A search for EventBus.post therefore misses these call sites, and a reader can mistake the alias for a separate class. I considered settling on a single shared alias, but that would keep a second name for the same object. Dropping the alias and writing EventBus directly is simpler. I'll make the change file by file, covering register calls as well as post, and do it consistently across every file so the naming doesn't end up half migrated.

Two things still need a look. In each file I should confirm that no other EventBus, such as the greenrobot one, is already imported, because a name clash would break compilation. I also need to find any remaining files that still use an alias. Behaviour stays the same, so no new test is needed; the build passing is the real check.